Naming in the measurement code is sloppy enough to get in the way of reading it. The antenna helper in Measurement is misspelled as getAnntenaRssi. Loops over RSSI records use one-letter variables, and nearby code uses names like temp, s, measement and RecordWifis. Several DAO lookups call their parameter uid or id_measurement even though they filter by measurement_id. The names should be tidied into correctly spelled, descriptive ones that say what each thing holds. Behaviour has to stay exactly the same, so the upload and exposure numbers do not change.

In Measurement, building from a MeasurementDTO sets the antenna level with getAnntenaRssi(measurementDTO.getRecordAntennaList()). That private helper is misspelled. It returns null for an empty list. Otherwise it sums the readings in watts, adds the sum to exposure, and returns a whole dBm string. The bluetooth and wifi helpers work the same way. All three loop with a variable called r and read getDbm or getRssi from it. The ABI joining loops use sa. None of these names is wrong, but they make a reader stop and decode them. The misspelled method name is the one that would actually catch someone out when searching for antenna handling.

The cause is just naming drift. The fix is pure renaming: getAntennaRssi for the helper, record for the RSSI loop variables, abi for the ABI loops. I am keeping the structure as it is, including the null, empty, "0" and range checks and the try blocks. I considered folding the three RSSI helpers into one generic method since they look alike, but they read different getters and the antenna one also logs a count. Merging them would be a behavioural refactor, not a cleanup, and would be harder to review.

The same pass applies elsewhere. In WifiReceiver, temp and s become records and ssids. In BluetoothReceiver, temp becomes records, while macs and d stay. In MeasurementUploadService the loop variables ra, rw and rb get full names. MeasurementDTO.create's measement becomes measurementDTO. The DAO interfaces and their Impl classes name the query parameter measurementId, which matches the existing comments saying the query matches measurement_id and not the record's own id. RecordWifiDao's insertAll parameter loses its capital letter. Java parameter names are not part of the binary signature, and Room binds by position here (bindLong with _argIndex 1). So renaming them should not affect the SQL, although I still need a look at whether any Room annotation on the interfaces refers to the parameter by name. The helper is private, so the only caller to update is the one in the same class. A project-wide search for getAnntenaRssi should still confirm that nothing else, such as a reflection-based test, uses the old spelling.

There are no new edge cases, because no logic changes. The things that must not move are the null return for an empty antenna list and the skipping of null, empty, "0" and out-of-range entries. The first-seen-wins deduplication in the receivers must also stay, by SSID for wifi and by MAC address for bluetooth. The rename must not accidentally swap which list is appended to.

Tests should pin down behaviour rather than names. Build a Measurement from a DTO with a mix of valid, "0", empty and out-of-range antenna readings, and check the antenna string and the exposure contribution. Check that an empty antenna list gives null. For the DAOs, insert records under two measurement ids and check that findAllById returns only the matching measurement's rows. Beyond that, a clean compile is the main check for a rename like this.